On the video screen there are two problems. First, tapping a player link in the embedded widget only plays in place when the link ends with a slash after the video id. A link like ".../cms/video/player/852" with no trailing slash fails. Second, if the user leaves the screen while its playlists are still loading and then comes back, the playlists never arrive. Both should work, and the test should cover them.

In VideoActivity the link handler cuts the id with idStr.substring(0, idStr.indexOf("/")). When no slash follows the id, indexOf returns -1 and substring throws. The fix is to cut at the slash only when there is one and otherwise keep the rest of the link as the id. A non-numeric id still leaves vnum at -1 and the link goes back to the WebView. The playlist problem comes from onStop, which calls mPlaylistLoader.cancel(true). A stop followed by restart never reloads, because onPostExecute doesn't run after a cancel. I could restart the loader in onStart instead, but that means reloading on every return. Moving the cancel into onDestroy is simpler: a screen that is only backgrounded still gets its playlists, and the early isCancelled bail-out comment in doInBackground needs to say onDestroy now.

In MediaJobsTest I'll add a shouldOverrideUrlLoading call for "/player/852" with no slash before the existing "/853/" case and check the loaded data carries videoId 852. Then I'll build a second VideoActivity from the same intent, drive it through pause, stop, restart, start and resume, and assert its player still shows 851. I'll pause and stop it in a finally block so it doesn't leak into other tests.